In the bind-mobile screen, the private method that performs the binding is called bindAccount2, a name whose trailing "2" suggests a second variant when there is only one. The comments refer to it by that name too. It should get a plain name so readers don't go looking for a nonexistent first version. Behaviour must stay unchanged.

KsBindMobileActivity has a single private binding routine, bindAccount2. It calls mViewModel.bindAccount with 2, the mobile number and verification code from the binding, 1, and a LoginResultCallBack. It is reached two ways. The checkBindMobileLiveData observer calls it directly when no dialog is needed. Otherwise the PropertyMergeDialog confirmation callback calls it after Tracker.onClick. The "2" suffix is unclear, since the file has no other binding method it could be distinguished from, and it reads like a leftover variant marker.

I'll rename it to bindAccount. That matches the view model method it wraps, and because the activity method takes no arguments there is no overload clash. It's private, so only the two call sites and the observer comment that names it need updating. Nothing outside the class can depend on it. I'm keeping the dialog flow and the bind arguments exactly as they are. No new test is needed, but both paths, direct bind and bind after merge confirmation, should still invoke the same bind call.